The generated view-binding classes cast every findViewById result explicitly, for example to ImageView or TextView, even though the lookup already returns the target type. These casts clutter the code and trigger redundant-cast warnings. We want them gone without changing binding behaviour.

In this binding's bind method, each lookup assigns to a typed local. Examples are imageBadge from R.id.image_icon, imageIcon from R.id.image_view_two, and textLabel from R.id.text_content. Each call wraps findViewById in a cast to that same type. When findViewById is the generic form that infers its return type from the assignment target, the cast adds nothing. I probably need to confirm that rootView's declared type and the compile SDK give the generic signature, because otherwise dropping the casts will not compile. The other bindings with the same pattern get the same treatment, such as ItemBindingAccountListBinding, ItemFamilyListBinding and the activity bindings.

Behaviour should not move. The compiler still inserts the type check, so a view of the wrong type still throws ClassCastException. Comments elsewhere depend on that, for instance the recycler_view lookup that must be a ListView in one binding. The null checks, the break to missingId, and id naming the failed lookup all stay as they are. I will leave the unclear field-to-ID naming alone. A test should check three things: binding a correct layout still fills every field, a missing view still reports its ID, and a wrong view type still fails with ClassCastException.